AppWideJobsTest has its own private helper that waits for the app to start MainActivity and then launches it. The shared test runner already does the same wait at the end of its password-login flow. The two copies can drift apart. The WeChat login tests should use one shared way of waiting for the main screen, so every test treats "main opens next" the same way.

In AppWideJobsTest, mainOpens() calls AppRunner.await on a lambda that takes the next started intent through nextStarted(). It accepts the intent only if its component's class name is MainActivity, then calls AppRunner.launch with it. The WeChat tests use it: j05 uses it to reach the user-info screen, and the j104 test uses it before checking the stored user_phone. AppRunner's login routine has inline code doing the same job. It reads getNextStartedActivity from the application shadow, and its comment notes that screens started earlier, or a permission request, are skipped. That is duplication inside the test helpers.

I'll move this into AppRunner as a public static mainOpens(), keeping the comment in its javadoc. The login routine will return mainOpens(). Then I'll delete the private copy here and call AppRunner.mainOpens() at both call sites. I'm choosing AppRunner over keeping the local version because login already relies on the shared one. I still need to check that the local nextStarted() helper reads the same getNextStartedActivity source, so that skipping intents behaves the same. I also need to check whether nextStarted() still has other users here. After the move, j05 and the j104 test should still reach MainActivity and pass unchanged.